The settings binding resets its dirty flags through its own markAllDirty method instead of the framework's invalidateAll. Code that calls invalidateAll through the base binding type probably never reaches this reset, so a full rebind never happens. The same contract should work here as in the sibling bindings.

Today the SettingsBinding constructor creates clickListener and checkedChangeListener, then calls markAllDirty. Inside a synchronized block, that method sets only 0x20. Every mask includes that bit, so the first pass reads all four fields and registers all four slots. The trouble is the name. It is a separate public method rather than the base class's invalidateAll, so generic callers that ask the binding to invalidate itself probably skip this flag reset.

I'll rename the method to invalidateAll and mark it @Override, so the compiler checks that it really matches a supertype method. I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two entry points for one job. The sibling bindings get the same rename, and any remaining callers of markAllDirty need a look.

The constructor call must stay after both listeners are assigned, because the first pass uses them. A test should check two things through the base type: after construction a bind is pending, and after invalidateAll the next pass reads all four fields again.